In the reservation info screen, the field that tracks the selected ViewPager page is called `count`, which reads like a tally, not a page index. It should have a name that says what it holds, consistent with the sibling tabbed activities, so the paging code is easier to follow and maintain.

The activity keeps a private int `count`, set to 0. It is passed to `mViewPager.setCurrentItem` when the pager is set up, and `onPageSelected` overwrites it with the new position. Its comment already calls it the index of the page shown first, so the only problem is the name. `MyReservationActivity`, `ReservationRecordActivity` and `TelZixunActivity` use the same pattern with the same misleading name. `PhotoDetailViewpagerActivity` already calls this field `currentItem`. Renaming all of them to `currentItem` makes the convention match that existing case and the ViewPager method it feeds.

The rename is purely mechanical. The field stays private, starts at 0, is read once at setup and is written on selection, so behavior does not change. I also need to update a comment elsewhere that mentions `count` by name. There is no new logic to test. A successful build, plus the first tab still opening by default, is enough.